When a Betriebsstätte address-book entry has a homepage, the STU3 Organization conversion fails or produces no valid telecom. "homepage" is not a valid FHIR ContactPoint system. The homepage should come out as a valid telecom entry in the STU3 Organization.

Right now, when converter.convertHomepage() returns a non-empty value, the code builds a dstu3 ContactPoint and sets its system with ContactPointSystem.fromCode("homepage"). The STU3 ContactPointSystem value set has no "homepage" code. Its codes are phone, fax, email, pager, url, sms and other. So fromCode probably throws on that string, and any Betriebsstätte with a homepage cannot be converted. The fix is to pass "url", the FHIR code for web addresses. That keeps the same fromCode style the code already uses. The other option is to use the enum constant directly, which would be checked at compile time, but I'm keeping this change small and consistent with the code around it.

The value passed to setValue, the empty check and the addTelecom call all stay as they are. Other telecom mappings elsewhere in the file, or in sibling Fill classes, may use similar invalid codes and still need a look. A test should convert an entry that has a homepage and check that the Organization has a telecom with system URL and the homepage value. It should also check that an empty homepage adds no telecom.